In FeedBridge, the String argument of openFeedMainWindow and requestUploadProfileImage is named "token", but callers pass a JSON string of parameters. Rename it so the signature says what is actually handed on to the feed module. Behaviour must not change.

Both FeedBridge methods look up a method of the same name on mFeedInstance by reflection, using Context and String parameter types (plus the close listener for openFeedMainWindow). They pack their arguments into an Object array and invoke it. Any exception, including the one thrown while mFeedInstance is null, is caught and only logged. The String parameter is called token, which suggests a single credential. What travels through it is probably a JSON blob of parameters, so the name misleads anyone building the call. I rename it to paramsJson in both signatures and in both args arrays.

This is a rename of a Java parameter, so the reflection lookup is unaffected. Lookup goes by method name and parameter types, not parameter names, and the target's signature stays the same. Callers compile unchanged. Other files get similar naming cleanups, and none of them alter logic. A test only needs to confirm that the String reaches the reflected method unchanged. I still need to check that callers really build JSON there and not a bare token.